If the splash interstitial never loads, the app sits on the start screen with nothing to move it forward. The splash ad should give up after 30 seconds and the app should continue to the tutorial, so users are never stuck behind an ad that failed to arrive.

The start screen probably waits for its interstitial's load callback before it navigates on. When the ad network never answers, that callback never fires and the user is left waiting. I mean to give the splash load a fixed 30-second limit. When the limit passes, the app carries on as if the ad had failed. This fits the existing flow better than adding a second, parallel way to navigate. Two edge cases matter. If the ad loads late, it must not show after the app has already moved on, and the navigation must not run twice. The timer also has to be cancelled when a load or failure arrives first. The start logic, and maybe the AdMost wrapper, probably need changes for this.

The test switches off load answers through AdMost.answersLoads and launches StartActivity. It checks that nothing has been navigated to after 28000 ms of idle time. After another 2000 ms it checks that the next screen is TutorialActivity. This pins the timeout to between 28 and 30 seconds and confirms the flow goes on to the tutorial.